The campaign use case factories, starting with FetchCampaign_Factory, are written against the unclear types Mb.b_2 and xd.a_2 instead of the standard dependency-injection contracts. Anyone reading or wiring them has to guess what those types are. They should use the usual Dagger factory and javax.inject provider types so their role is obvious and they match the other factories in the project.

Today FetchCampaign_Factory implements b_2<FetchCampaign> and holds an a_2<CampaignRepository>. It calls get() on that field and passes the result to newInstance, so each call builds a new FetchCampaign on whatever repository the provider returns right then. The names b_2 and a_2, imported from Mb and xd, are unclear. Because of them, the class does not read as a Dagger factory at all, even though its shape (constructor, get, static create, newInstance) is exactly one. I want it to implement dagger.internal.Factory<FetchCampaign> and take javax.inject.Provider<CampaignRepository> in the field, the constructor and create.

The behaviour stays the same: get still resolves the repository at each call and builds a fresh instance. This cannot be a change to one file. The sibling factories (FetchCampaignPageState, UpdateCampaignPageState, FetchBanners, SendBIEvent, EventSender, FetchInAppMessages, ReferralViewModelFactory) need the same swap. Any generated component or module that passes a_2 instances into create probably needs a look too, so that it passes Provider instead. A test should check that create(provider).get() returns a new FetchCampaign each call, built on the repository the provider returns at that moment.